ActivityUtils has drifted into several names for the same job: pause/resume hooks, "something changed" and "subscribed" notices, and post-start transitions each have two or more variants spread across screens. Callers should use one name per job so the helper stays easy to maintain.

Right now this activity calls ActivityUtils.onActivityPause and onActivityResume from its lifecycle methods. After recordAction it calls notifySubscriptionChanged, and that runs whether or not cloudService is null. Other screens reach the same hooks through onPagePause/onPageResume, refresh, onSubscribed, onChannelSubscribed, showSubscribed, onSubscriptionAdded, applyOpenTransition and onSlideInStarted. These probably do the same work under different names. I could keep the old names as delegating aliases, but that keeps the drift that caused this. So I am collapsing them: onPause and onResume for lifecycle, notifyChanged for the generic change notice, notifySubscribed after subscribing, afterStartActivity after startActivity, and openUrl in place of startWithQuery.

Every caller has to move in the same step, or the build breaks. I also need to check that each merged variant really did the same thing before I fold it in. SystemContactsFragment's finished-activity guard moves to ImageLoader2.isActivityDestroyed, so that check still has to return early once the host is gone. Testing should pin down three things. The pause and resume hooks still fire. The change notice still goes out when cloudService is null. The subscribe notice follows addToFolder.